In the services accessor of the order response, the local list that collects the parsed `Services` objects is named `srvl`. The name is cryptic and makes this fairly involved fallback logic harder to read. It should get a descriptive name, and nothing about how services are parsed or returned should change. This is a readability cleanup so future maintainers can follow the method more easily.

`getServices()` builds one accumulator list and tries to fill it in two ways. First it casts `services` to a list of `LinkedHashMap` and adds a new `Services` built from keys like TYPE, FIXPRICE, PRICE and QUANTITY. A `NullPointerException` there is caught. Later comes a second try that casts to `LinkedTreeMap` and adds to the same list. Its `ClassCastException` catch returns a copy when the first element is already a `Services`. The accumulator `srvl` is shared across both blocks and returned from each. Its abbreviated name is hard to read next to loop names like `aList` and `aSList`. I'm renaming it to `serviceList`, which says what it holds.

This is a pure rename, so every reference has to change together. That means the declaration, both `add` calls and both `return` statements. The two blocks share the variable, so missing one would break compilation rather than behaviour. That makes the compiler a sufficient check. I'm leaving `aList` and `aSList` alone to keep the change narrow. I'm also not touching the odd control flow: the second branch adds to a list the first branch may already have partly filled. Changing that would be a behavioural change and needs its own look. No new test is really needed. Existing tests of `getServices()` for both map types and for a list of `Services` should pass unchanged.